Pages opened from the float menu and the user centre (the user page, ID verification, change password) use a separate bare full-screen web dialog with only a small close icon. They look and behave differently from the agreement pages. These pages should open in the same agreement dialog. They must still load their own URL and the player's POST form (username, sid, sign), so the SDK shows one consistent web page experience.

ControlUI builds a URL and post data for each page type and hands them to a private WebPageDialog. That class duplicates WebView setup, window sizing and a close button, and AgreementDialog already provides all of that. AgreementDialog can't host these pages as it stands. Its load step always builds the URL from turnUrl plus type (and company if set), and it always posts an empty-user form signed with getSignFloat(type, "", ""). The fix is to let it accept a caller-supplied URL and post body. Routing ControlUI's pages through the agreement turn URL instead would lose their query parameters, such as agreementType, and the player's credentials.

I'll add a second constructor taking pageUrl and postData and keep the two-argument one unchanged. In the load method, a non-null pageUrl wins over the company branches, and a non-null postData wins over the default form. Agreements pass neither, so their behaviour stays as it is. ControlUI then constructs AgreementDialog and drops WebPageDialog and its imports. The load is posted to the main looper, so the FloatMenuTest cases need a step() before checking PostShadow. Those tests should confirm that the user page still posts to sdk_turn_url.php?type=user with the player's username, and that the type=id_verification and type=pwd pages reach the right URLs.